The reader-payment tests (credit-card repayment, remittance, mobile recharge and others) each repeat the same setup and helper code. Each one logs a user in, binds a fresh audio reader and has it report its KSN. Several then open the home screen's convenience tab. Each has its own copy of the swipe-and-PIN sequence and of the "collect all visible texts" helper. These copies are starting to drift apart, and any fix has to be made in several places. I want these shared steps to live once in the common reader test steps, so every payment test uses the same, tested sequence.

ReaderSteps already holds the shared building blocks: login, newKsn, bind with the IMSI constant, plug, settle, until, typePin, and a text helper that reads a TextView from an Activity. Callers still stitch these together themselves. RepaymentTest's setUp and RemittanceTest's loginAtHome both repeat the same four steps: login, newKsn, bind(ksn, IMSI) and CSwiperController.setKsn. RemittanceTest then builds BaseGridViewFragmentActivity and clicks grid item 1 to reach the convenience tab. It also keeps a private recursive texts(View) walker. Its swipe helper waits for the "请用刷卡器刷卡……" prompt, presents a SimulatedCard with expiry "2912" and "101", then types the PIN. The mobile recharge test appears to repeat similar pieces, since it imports GridView and TextView that become unnecessary.

I'm lifting each repeated sequence into ReaderSteps as a public static method. loginWithReader returns the phone from login, the same value callers already keep. convenienceTab builds the home activity and switches tabs through Hebao.tab(home, 1) rather than a raw GridView performItemClick plus settle. That way the tab-switching detail sits in one test helper, not in each test. texts(View) moves verbatim. I'm also adding a text(View, id) overload next to the Activity one, so tile or row views can be read the same way. swipe(Activity, pan, pin) keeps the 10000 ms wait on R.id.prompt and the same simulated card data. It deliberately leaves out settle(400) and plug(true), because RepaymentTest and RemittanceTest call those before swiping and the order around plugging may differ by screen. Remittance keeps a thin local wrapper that settles, plugs and delegates. Repayment now passes "123456" explicitly instead of relying on its own two-argument swipe.

There are some edge cases. swipe takes an Activity because text reads by id from it, and every screen that uses it must expose R.id.prompt. convenienceTab declares InterruptedException, probably because Hebao.tab waits internally; that still needs checking. texts appends "|" after every TextView, including empty ones. Callers that assert on joined strings depend on that, so I must not change the format.

The callers need their imports updated: the IMSI, bind, newKsn and typePin static imports go, along with the GridView, View/ViewGroup, CSwiperController and SimulatedCard imports they no longer use. Any test already named swipe or texts that collides with the static import has to be renamed or has to qualify its calls, as remittance does with ReaderSteps.swipe. No new test is needed for the helpers themselves. The existing repayment, remittance and recharge tests should pass unchanged in what they assert, and that pins down that the shared sequence behaves exactly like the copies it replaces.